The paging query method takes a parameter named `shade_fruit_info_page`, which is confusing. The name doesn't say it is a zero-based page index. Other names in the app, such as `isHaveQQ` and `Flag`, are misleading in the same way. Rename the parameter so the method's contract is clear without changing behaviour.

`getFruitInfoByPage` takes an int called `shade_fruit_info_page` and multiplies it by 6 to get the offset. The query sorts by starCount descending, then lastDate, then priority, and uses limit 6. The comment above it already describes the argument as a zero-based page index. The name itself means nothing about that, and the "shade" part is unclear. A caller reading the signature can't tell that page 0 is the first page. I'll rename the parameter to `pageIndex` so it matches the comment. The SQL string, sort order, limit and offset math stay exactly as they are.

This is a pure rename. It's local to the method body, so callers don't change. A negative index still produces a negative offset; I'm not fixing that here, and the comment still notes it. The same cleanup covers `isHaveQQ`, which becomes `isAppInstalled`, along with `Flag` and `t` elsewhere. A test would only need to confirm that pages 0 and 1 return the same rows as before.